The NQLNetscape servlet's request-handling code is cluttered with casts that do nothing. The request and response are repeatedly cast to ServletRequest, ServletResponse or HttpServletRequest just to call getCookies, getServerName, getServerPort, getReader, setContentType and getWriter. The only purpose of the imports of ServletRequest and ServletResponse is to support these casts. The noise makes the handler harder to read and raises compiler warnings. The servlet should read cleanly and behave exactly as it does now.

In the handler, request and response are already typed as HttpServletRequest and HttpServletResponse. That much is clear from calls like request.getSession(true) being made with no cast. Cookies are still read through a cast to HttpServletRequest. The server name and port used to build sServerInfo go through casts to ServletRequest. setContentType and getWriter go through casts to ServletResponse, and the POST branch gets its BufferedReader through another ServletRequest cast. Every cast either widens to a supertype that already declares the method or casts to the type the variable already has. None of them changes which method is called.

The cleanup is to call each method directly on request or response and then drop the ServletRequest and ServletResponse imports, which nothing else needs. I'm leaving the line that assigns (Cookie[])null and the surrounding logic as they are. This is a behaviour-neutral pass, and the other servlet and the NQLString, NQLGraphics and caClient classes are getting the same kind of redundant-cast removal at the same time.

There are no real edge cases. Overload resolution and runtime dispatch stay the same, so escapeHtml still receives the same server name, and the POST body is still read with readLine and then closed. The main risk is a compile error if some other reference to ServletRequest or ServletResponse in this file still relies on the imports, so I'll build to confirm that. Any test should just check that a GET or POST still returns text/html containing the server-info footer and that cookies are still read.